The Double overloads of the truncating helpers (toDecimalScaleOne and toDecimal) work from the binary value of the double. Values like 0.3 can lose their last digit when truncated, so 0.3 may come out as 0.2. Callers expect the decimal they wrote, e.g. toDecimal(0.29) giving 0.29.

Today toDecimalScaleOne(Double) and toDecimal(Double) build the number with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion. A literal such as 0.3 or 0.29 is stored as something a hair below the written value, so setScale with ROUND_DOWN truncates it to 0.2 or 0.28. The comment on toDecimalScaleOne even admits this. The String overload, toDecimal(String), has no such problem because it parses the text.

I'll switch both Double overloads to BigDecimal.valueOf, which goes through the double's canonical string form. I choose it over rounding first or adding an epsilon before truncating, because those would bend true values that are just under a boundary. The doc comment needs to describe the new behaviour. The existing 2.999 → 2.99 and negative cases should still hold. The test should pin down toDecimal(0.29) == 0.29, and ideally a scale-one case like 0.3 too.